When someone binds an older Allin account and the server answers with a true status and any code other than 0A1006 or 1A0003, the bind screen does nothing. The user stays stuck on it. A successful bind should finish the flow like a normal login: continue the pending action, or close the screen and go to the main page.

Inside the responseStatus branch of the bind response handler, only two codes are acted on. 0A1006 shows the "already bound to another account" toast, and 1A0003 builds a bundle and opens VerifacationActivity for the SMS check. Every other code with a true status falls through silently, and the comment even says it does nothing. That branch is the actual successful bind, so the user never leaves the screen. I'll add a final else and update the comment to say it is a success.

The else mirrors the usual post-login handling. If authority is non-null, a caller is waiting, so I hand it back through ExecuteDelegate.getCallback().onSuccess(authority). Otherwise I finish() the activity. Then, if the isFromMyCenter preference is set, I clear it and skip MainActivity. If it isn't set, I open MainActivity. The test should bind an account, wait for the userAllinBind request, and assert that MainActivity is the next started activity and that the account's uniteFlagAllin becomes "1".